In the case-2 branch of LifecycleDispatcher, the cast back-stack holder sits in a one-letter local, `h`. It is hard to tell apart from the nearby `entry` and `navArgs` when tracing how host state reaches the entries. It should get a descriptive name, with no change in behaviour.

In case 2, the branch casts `target` to BackStackHolder and keeps it in `h`. It stores `event.a()` into its `state`. If `current` is not null, it loops over `l_2.S0` of its `entries`, not the live list, and hands each entry's NavArguments the host state. The logic is fine. The short name just makes the block harder to read next to the comments that explain the ordering. I'm renaming the local to `holder` and changing every use: the state assignment, the null check and the `entries` passed to `l_2.S0`. This matches the local renames going in elsewhere, such as `input` replacing `str3` and `requests` replacing `communicator`.

Nothing else needs to change. The local is scoped to this case, so callers and other cases are unaffected. The order must stay exactly as it is: state is stored first, then the null check, then iteration over the `S0` result. A test should pin the observable behaviour. When `current` is null, only `state` is set. When it is non-null, every entry receives the new state before refresh.